The search meta list screen's binding drifts from the rest of the app. Assigning its view model through the generic `setVariable(BR.viewModel, …)` path does nothing, so code that binds layouts generically gets an empty screen. Property-change notifications are sent under a fixed number instead of the current `BR.viewModel` id. The two included layouts are referenced by raw resource numbers that break as soon as resources are renumbered. The filtering button's click entry point also no longer matches what the shared click listener calls. All of these should work again, in line with the other screen bindings.

Today this binding class handles the view model only through its typed `setViewModel`. That method stores the model in a field called `viewModel`, sets the 0x8 dirty bit, calls `notifyPropertyChanged(28)` and requests a rebind. There is no `setVariable` override, so a caller that only knows the variable id gets no effect. The two `setIncludes` calls register `toolbar_pager_item_child` and `view_filtering_button` under literal integers, 2131493306 and 2131493337. The filtering button's click lands in a method named `onClick`, which reads the stored view model and calls `onFilteringButtonClick` when it is not null.

Each of these points hard-codes something that belongs to another part of the project. The literal 28 only equals `BR.viewModel` while the set of bindable ids stays the same. The layout numbers only hold while the resource table does. The sibling bindings I am changing with this one use the same `viewModel` id under other literals (28 in some, 94 in the products dialog), so they clearly can fall out of step. The missing `setVariable` is the most visible failure, because generic binding code silently sets nothing.

I could replace 28 with whatever number is correct now, but that only fixes today's drift. So I will import `BR` and use `BR.viewModel` both in the notification and in a new `setVariable` override. That override casts to `MetaListViewModel`, calls `setViewModel`, returns true for that id and false otherwise. I will also reference the included layouts as `R.layout.toolbar_pager_item_child` and `R.layout.view_filtering_button`. This is the same shape the products dialog, wakuwari dialog, keyword search and keyword result bindings are moving to, so the classes stay uniform. The `viewIdMap` entries keep their literal ids for now. They carry the same risk and probably deserve the same treatment later.

Two renames come along. The field becomes `mViewModel`, which matches how the keyword result and wakuwari bindings already read their model. The declaring base class `FragmentSearchMetaListBinding` probably needs to expose that name, and that still needs a look. The click method becomes `handleClick`, as in the sibling bindings. The shared `OnClickListener` probably dispatches to that name, so the old `onClick` override would no longer be reached or compile. The body of `executeBindings` only changes the local name. The masks do not change: 0x1a decides the title, and 0x18 decides the error, loading and filtered values.

Edge cases: `setVariable` with the right id but an object of another type will throw on the cast rather than return false, which matches the siblings. A null variable passes through as a null view model. That drops the title observer and makes clicks a no-op, as before. Any other id returns false and leaves state untouched. A `setViewModel` call made through `setVariable` still sets 0x8, so the plain getters `isError`, `isLoading` and `isFiltered` are re-read, as the existing comments describe.

A test should check four things. `setVariable(BR.viewModel, model)` returns true and then shows the model's title. An unrelated id returns false. An observer sees the property change under `BR.viewModel`. Tapping the filtering button calls `onFilteringButtonClick` once, and nothing happens when the model is null. Inflating the layout should also confirm that both includes bind into their slots with the named layouts.